The Access export code is hard to follow because its local names mislead. The column-order list is built under one name and then copied into another. The loop counter over output values is called `value`. The label index it looks up is called `metadata`, although it is a position in the labels array. The schema check reuses the same misleading name. The attachment call also carries casts on null arguments that add noise. I want these readable names that say what each thing holds, with export behaviour, column order and error messages left exactly as they are.

The export builds a list of label indexes in two passes over `labels`, starting at 4 and stepping by 3. The first pass collects plain fields and the second collects attachment fields, so plain columns come first. The list is built as `mapped` and then assigned to `targets`, which is the name the rest of the method and `checkSchema` use. The alias does nothing except make a reader wonder whether the two lists ever differ. I will build `targets` directly and drop `mapped`.

In the row loop, the counter is named `value` and indexes `values`, which reads badly: `values[value]`. It is really the output column position, so I will call it `column`. The number taken from `targets` is called `metadata`, but the comments already describe it as a label index: label 4 reads row[2] and label 7 reads row[3], through `(i - 4) / 3 + 2`. Calling it `labelIndex` matches those comments and makes `labels[labelIndex + 1]` in `checkSchema` read clearly as the column name that sits next to the field's label. In `checkSchema` the name `column` is already taken by the `Column` object, so the loop there keeps `i` and only `metadata` becomes `labelIndex`. The arithmetic, the `attachment` and `"EDM"` checks, the `Column.AUTO_NUMBER` placeholder, the DataType choices and the IOException text all stay the same.

The `addAttachment` call casts its first and last null arguments to `String` and `Integer`. I would like to drop those two casts and keep `(Date) null`. That is only a cleanup if the call still compiles to the same overload. I expect the `Date` cast alone is enough to pick the six-argument overload, but I still need to check the overloads on `ComplexValueForeignKey` and confirm that the call is not ambiguous and that resolution does not change. If removing a cast creates any doubt, I keep that cast.

The same kind of renaming is happening elsewhere in the project. In the report dialog, `registration` becomes `partialLayout`. In the PDF writer, `at` becomes `id` and `image` becomes `logoWidth`. Those are separate edits, and nothing in this file depends on them.

Since nothing should behave differently, a test should lock in the current output rather than anything new. It should export a table with both plain and attachment fields and check three things: plain columns come before attachment columns, EDM values are stored as integers and empty text as null, and attachments are named with the field and a png, jpg or bmp extension. It should also check that a table with the wrong layout still fails with the same message.